Tests in ArtiChatActivityTest that show paged chat content sometimes hang or time out when run after other tests in the same JVM. The list pages never appear, and one test needs a 20-second wait. Later tests should see their pages reliably, whatever ran before them, using the normal wait.

Compose's AndroidUiDispatcher.Main is a single instance per JVM, but Robolectric throws away the main looper's queue at the end of each test. If a dispatch is still posted when a test finishes, the dispatcher keeps its "scheduled" state while the Runnable that would clear it is gone. After that, every new dispatch just queues behind a callback that will never run. LazyPagingItems presents its pages on that dispatcher, so the chat list stays empty. That is probably why one wait was stretched to 20 seconds.

Resetting Robolectric or swapping the dispatcher isn't possible from test code. So I'll add a shared helper that fetches the dispatcher's private dispatchCallback through reflection and runs it. Running it executes any held work and clears the scheduled marks. ArtiChatActivityTest will call it from a @Before, and the video-length wait can go back to the default. A test for this should show that pages appear in a test that runs after others, within the normal timeout.